Setting an image on the edit image view crashes when the template view has no photo views. selectedIndex starts at 0, and the lookup that follows then throws on an empty image list. The view should accept a template with no photo slots and not crash.

When tv is non-null, the set-image path resets selectedIndex to 0 and reads tv.getViews(). The later code then builds imageList and calls imageAdapter.notifyDataSetChanged(). After that it looks up the entry at selectedIndex, and an empty slot goes to the template view's image-slot handler. The existing comment already says this lookup throws when no photo view exists, because index 0 is read from an empty list. I want the refresh to stay as it is, so the adapter still reflects the empty list. The guard goes after that refresh and before the lookup.

The simplest fix is an early return when imageList is empty. Another option is to make selectedIndex a sentinel such as -1. I don't choose it, because every later use of selectedIndex would then need checking. For the empty case there is nothing to select or hand off anyway. I'll update the comment to say the lookup is skipped rather than that it throws. A test should call this with a template that has zero photo views and assert no exception. It should also check that a template with one or more views still selects index 0 as before.